The generated operation class that creates a company's root folder no longer fits the Apollo runtime that the rest of the GraphQL layer now uses. It is declared as a query even though its document is a mutation. It depends on helpers that the project no longer provides for formatting the document and composing the request body. It also lacks the imports it needs, so the module does not build. I want it to compile against the Apollo API the same way the other generated operations do. It should be typed as a mutation and should keep sending and parsing exactly the same request and response.

Today CreateCompanyRootMutation implements Query<Data, Data, Variables>, but its QUERY_DOCUMENT starts with "mutation createCompanyRoot". The only import is java.util.UUID, yet the class refers to ScalarTypeAdapters, ByteString, ResponseReader, CustomTypeField and Operation.Data without importing them. The document goes through QueryFormatter.format, and the request body goes through EntryPoints.composeRequestBody. Neither helper fits the Apollo runtime the sibling operations are moving to. GetDocumentCentersQuery, UpdateFolderNameMutation and LoginMiberioUserMutation are all being rewritten to use Apollo's own types, and this class has to follow or it stays the one file that does not build.

The fix is to take the real Apollo types. The class will implement Mutation, because the document is a mutation and the client API probably routes mutations and queries differently. Body composition will go through OperationRequestBodyComposer.compose with the same four arguments, and the document will go through QueryDocumentMinifier.minify. I also mix in OperationDefaults<Data, Operation.Variables> and make Data extend OperationData, matching what the sibling files declare. Both look like shared project types, so I still need to check that they exist with the expected type parameters. Keeping this class on its own wrapper, or leaving it typed as a query, would undo the point of aligning everything. The import block matches the one LoginMiberioUserMutation gets, apart from InputFieldMarshaller. Since this class takes no input and returns EMPTY_VARIABLES, that import is not needed here. It does mean some of the imports, such as the Mapper alias and Variables, may end up unused.

Two signatures have to change to match Apollo. First, wrapData now takes and returns Data?, because the runtime declares it nullable. It still simply returns its argument. Second, reading meltaTorId changes from readCustomType(...) as UUID to the typed readCustomType<UUID>(...)!!. The behaviour for a missing value shifts slightly. Before, a null would fail the non-null cast. Now it fails on the !! assertion. Either way a null id in a response is treated as an error, which is correct because meltaTorId is a non-null UUID in the model. If the UUID scalar adapter is not registered in ScalarTypeAdapters, the read fails at runtime rather than at compile time, so the client setup deserves a check.

Nothing about the wire format should change. The operation id, operation name, field arrays and positional reading order all stay the same. The only open question is whether QueryDocumentMinifier.minify produces the same text that the old formatter did, since the persisted operation id is tied to the exact document. I need to compare the two outputs, or confirm with the server how it hashes documents.

A test should compose the request body with and without the query document and assert that the operation name, id and minified document appear as expected. It should also parse a sample response with __typename, a UUID meltaTorId and a name, and check the resulting Data. A second parse with a null meltaTorId should fail rather than produce an object. Finally, the test should confirm that the instance is a Mutation and that variables() returns the empty variables object.